In the challenge list, the accept, reject and delete buttons on a row can act on a different entry than the one the row shows. This happens once the list has been reloaded or reordered. For example, after accepting one invitation the list resyncs and re-ranks, and rejecting another pending invite may then hit the wrong friend. Each row's buttons must always act on the entry currently displayed in that row, however the list has changed.

In the adapter's getView, a fresh row calls holder.init with the position it was inflated for. After that, a recycled row only rebinds its trash, yes and no tags when model.item_re_int is set, and getView clears that flag. The comment on remove() says remove() flags every row this way. But a reload from a resync, or a re-sort, reuses convertViews for different positions without setting the flag. The buttons keep pointing at whatever position the view first showed. So after accepting one invite, the list re-ranks into accepted friend, own entry, then pending invite, and a "no" tap on the pending row can be routed to the wrong index.

One fix would be to set item_re_int on every path that changes positions, but that means tracking every reload and sort, and missing one brings the bug back. Rebinding is cheap, so I'll call holder.initbuttons(convertView, position) on every getView call and drop the flag logic. The comments on the inflate branch and on remove() describe the old flag mechanism, so they need rewriting to match. Whether item_re_int is still used elsewhere needs a look.

The test needs two invitations so that the list holds three entries and the order really changes. I'll accept the entry at position 2 and wait for the reload to put it at 0 and the other invite at 2. Then I'll click "no" on the other invite by its name. The test should check that two entries remain, that the accepted one is still first, and that the rejected friend's stored challenge shows status 2. To support this, I'll split the measure/layout step out of click into its own helper and add a helper that reads an item's name by position.